Top-bar theming and title handling is done through the general ActivityUtils helper in the chapter-selection screen and in many other activities. These duties belong with the top-bar code in the UI layer, so the screens should use that one place consistently.

Today SelectChapterListActivity's applySkin calls ActivityUtils.applyTheme on itself, then SkinBackground.applyBackground, then reads the mode from SkinManager. The same top-bar theming also lives in TopBarHelper, which this class already imports. So theming goes through two paths, and the framework's ActivityUtils ends up holding UI-specific top-bar logic. I'll switch the call to TopBarHelper.applyTopBarTheme with the activity. Once nothing else in the file uses ActivityUtils, I'll drop that import. The background and mode-based skin steps stay in the same order, so the only thing moving is where the top bar gets themed.

The other screens need the same move: CommonAddClassActivity, the login and verify activities, InputExerciseInfoActivity and SettingPersonalCenterActivity. The login and verify activities and SettingPersonalCenterActivity also need setTitle moved to TopBarHelper. I still need to check that applyTopBarTheme themes the top bar the same way applyTheme did. A test should pin the top-bar colors in both day and night mode after applySkin runs.